The graph settings dialog test checks that the font size and the show-flags option survive a save and a reopen. It never checks the background colour. A colour picked there should be shown on the button right away and again after reopening, and a test should guard that.

Today the test builds MascheraDialogConfigGraph, sets fontSeekBar to 14 and ticks showFlagsCheckBox. It then clicks btnSave, drains OpenCollection and asserts the activity is finishing. A fresh instance must show the same two values. bkColorButton is never touched. The main config screen had exactly this gap: populateViews always reset its colours to the ViewUtils defaults instead of reading them back. That is now fixed with CUSTOM_COLORS. So I want the same guarantee for the graph dialog's background colour. I still need to check how that dialog saves and restores it, and it probably needs fixing if the check fails.

I'll reuse the package-visible helpers in MascheraConfigTest. pickGreen drives the picker's seek bars and presses OK, and colour reads the button's ColorDrawable. Copying the dialog handling would only duplicate it. I assert Color.GREEN right after picking, so a picker failure shows up separately from a persistence failure. I assert it again on the reopened dialog. colour casts the background to ColorDrawable, so the button must be coloured with setBackgroundColor. The test needs an import of android.graphics.Color.